In the contact list's export code, local names are echoes of the calls that produce them, such as queryPublisherList for a cursor. The loader callback's id parameter is called i. These names make the code harder to read and review. The same pattern shows up in the report list and contact detail screens. The wanted outcome is clear, descriptive names with no change in behaviour.

Today the export block in ContactListFragment stores the result of reportDatabase.queryPublisherList in a local that is also named queryPublisherList. It passes that local both to the CursorColumnMapper constructor and to ReportTaskRunner.createReport. onCreateLoader takes its loader id as int i. Neither name says what the value is. The first reads like a method call, and the second hides that it is the loader id. I rename the local to cursor and the parameter to id. The parameter is unused in the body, which just builds a ContactCursorLoader from the bundle, so the rename is purely cosmetic.

I keep this to renaming only. I could pull the export into a helper or turn the numeric resource ids such as 2131230921 into named references, but that would mix a behaviour risk into what should be a no-op. The same renames go into ReportLoaderFragment, whose export has the same shape. ContactDetailFragment gets matching ones: bundle, hasGroup and hasNotes for the result-echo names there. The only edge case is shadowing. I need to check that no field or other local named cursor or id is already in scope in those methods, so that the rename doesn't quietly bind to something else. There is no new behaviour to test. The existing export and list-loading paths should produce the same output before and after.